Several methods in LogCollectionHelper put a value into a local variable and then return that variable on the very next line, which adds noise for no gain. These should return the expression directly, keeping behaviour exactly the same, as part of a wider cleanup of the same pattern.

In the method that finds a PacketWriter, when the writers list is non-null and non-empty, it casts the first element into a local `pw` and returns it straight away. The method that builds the writers metadata path does the same with `writersMetaFile`, made from `dir` and "writers.meta". Neither local is logged, checked or reused, so each one is just an extra line. I return the cast and the new File directly. The cast, the guard on `writers`, the `return null` fallback and how `dir` is built all stay as they are.

The cast still throws ClassCastException at the same point if the first writer is not a PacketWriter, because the expression is unchanged. The other files in this cleanup probably need the same treatment, and I should look at them one by one. No new test is needed beyond the existing ones still passing, since the results are identical.